The ST_TwipsMeasure parser declares a checked SAXException, so every caller has to catch or rethrow it even outside any SAX handler. Invalid values should still be rejected with the same message, but callers shouldn't have to deal with a checked SAX exception.

Today TwipsMeasureParser.parse reads the string as an integer. On a NumberFormatException, or when the result is below zero, it throws a new SAXException with "invalid ST_TwipsMeasure : " followed by the input. Zero is still accepted. The only reason SAXException appears here is that it happens to be the exception type of the surrounding reader. That ties a plain value parser to the SAX API and forces a throws clause onto every caller. The other ST_* parsers in the package share the same pattern, so I want one shared factory, ParseErrors.invalid, that builds an unchecked exception from the message. I don't want each parser choosing its own runtime type.

I'll drop the throws clause and the org.xml.sax import. Both failure paths keep their message text and the i < 0 check. Callers that wrap parse in catch blocks for SAXException still need a look. If nothing else in a try throws SAXException, the compiler will reject those catches. Callers that relied on the checked exception to stop the parse probably need to catch the new type instead. Tests should pin down that:
- a negative value is rejected,
- a non-numeric or null string is rejected with the same message,
- "0" is accepted,
- parse can be called without handling a checked exception.